The autoplay repeat mode for each column is handled as bare integers 0, 1 and 2 in the tablet presets screen, and the same is true in the phone screen and in the shared repeat-label code. Nothing in these places says that 0 means repeat all, 1 means repeat the first item, and 2 means no repeat. That makes the code hard to read and easy to get out of step. The mode handling should name each mode clearly and use the same names everywhere. The stored values and the behaviour users see must not change.

Right now the tablet presets view reads the column's mode with AutoplayManager.getAutoplayOp(columnNr) and switches on 0, 1 and 2 to select autoplay0, autoplay1 or autoplayx. Each click listener then writes the same literals back with AutoplayManager.setAutoplayOp and passes them to setRepetType. In the shared base class, setRepetType switches on those same numbers to choose the drawable and the text: "ALL" for 0, " ->1" for 1, "NO" for 2. So the meaning of each number lives only in my head and in those label strings. Any file that gets the mapping wrong would compile without complaint.

The fix is to use named constants for the modes and put them in AutoplayManager, since it already owns the getter and the setter. I plan to name them AUTOPLAY_REPEAT_ALL, AUTOPLAY_REPEAT_FIRST and AUTOPLAY_NO_REPEAT. I'm not switching to an enum. The value is stored and passed as an int through getAutoplayOp, setAutoplayOp and setRepetType, and any persisted settings probably hold these ints too. An enum would mean changing signatures and adding conversion code for no real benefit. The constants have to be compile-time static final ints, because Java needs constant case labels. I also have to keep their values at 0, 1 and 2 so existing saved data still maps to the same mode.

The same cleanup has to happen in the phone presets class and in the setRepetType switch in the base class. While I'm there, the -1 case in the button switch and the default in getPresetById should use the existing BUTTON_NONE. A test should check that each constant round-trips through setAutoplayOp and getAutoplayOp. It should also check that setRepetType still produces the expected label and icon for each mode, so the mapping stays the same.